Macro-recording checks in the editor code go by several names, such as isRecording and isLogging, though they ask the same question. That makes the code hard to follow and easy to get wrong. Every check for "is a macro being recorded" should use one clear, consistent name.

In this handler, the spell-check action and the select-paragraph action each log themselves to ActionLogger only when EditorHelper.isRecording is true for the editor. Elsewhere the same guard is spelled EditorHelper.isLogging, for example around the split and unsplit logging in DocumentPanel. "Recording" is vague and "logging" is misleading, since what is meant is macro recording. I am settling on EditorHelper.isMacroRecording as the single name. Keeping one of the older names and only aliasing the other would leave the ambiguity in place, so I am not doing that.

In this file the change is only a rename at the two guard sites. The conditions and the ActionLogger calls stay as they are. The same substitution has to happen at every caller: KeyActionMap, EditActions, WebMethods, AutoFormatAction and DocumentPanel. I still need to search the project for any remaining isRecording or isLogging callers. Behaviour should not change, so a test should pin down that logSpellCheck and logSelectParagraph fire only while a macro is being recorded.